Over oceans and lakes, the flying boss picks wander goals down near the seabed. It dives underwater instead of flying above the surface. Its flight targets should sit a few blocks above whatever is actually on top, water included, so it stays airborne over water.

Every 100 ticks BossFlight picks a random goal within 12 blocks horizontally. goalY is the column height from func_72825_h plus 2 plus nextInt(6). That lookup probably passes through liquid and returns the height just above the first solid block. Over deep water, the goal then lands a few blocks above the bed, still inside the water. The related spawn and lair code shows the same confusion. The dragon spawn search there moves to func_72874_g, which probably stops at the first liquid or movement-blocking block, so it returns the water surface.

I'll switch the goal height to func_72874_g and keep the random offset and retarget cadence unchanged. That lookup may also stop on a tree canopy rather than the ground below it. That seems acceptable, since the boss is meant to fly above it anyway. A test should place the boss over deep water and check that every chosen goalY is above the water surface. Over dry land, goals should stay 2 to 7 blocks above the ground.